Several test classes each carry their own private copy of the same helpers: reading the game thread's call stack as "Class.method " words, grabbing the back buffer's pixels, and starting a new game from the title menu. The copies have drifted; some match "GameState.run" with a trailing space and some without, and each starts the game a little differently. The character screen test should use one shared way to start a new game, read the stack and read the screen, so that all the tests agree on these basics and a fix only has to be made once.

The character screen test currently starts the game itself in its class setup. It calls Game.start, presses FIRE, asserts that the stack shows "Scene.run" within 10000 ms, then calls settle() and adds party member 1. It also defines a private screen() that copies the back buffer at "GameScreen.instance.backBuffer" into an int array, and a private stack() that walks all threads, builds "Class.method " strings and returns the one containing "GameState.run ". The helpers on(), top(), onMap(), settle() and press() and the changes() key check all depend on these two. MallTest has nearly the same stack() and its own new-game sequence, and BattleJobsTest has a further variant. The shared Game helper class is now getting newGame(), stack() and screen(), so this file should call those and delete its copies.

Game.stack() keeps the trailing-space match on "GameState.run " that this file already used, so on(), top() and onMap() read the stack the same way they do now. Game.screen() reads the same back buffer through the same getRGB call, so changes() compares the same pixels before and after the key. I could keep the private helpers as thin wrappers, but that would leave a second name for the same thing. It is cleaner to call Game.stack() and Game.screen() directly everywhere, including the assertion messages in settle() and press(). With screen() gone, the Image import is no longer needed here.

The setup is the part that behaves differently, not just moves. Game.newGame() does not wait for "Scene.run". It waits for GameState.currentScene to be non-null and then presses FIRE up to 60 times until GameState.vars[10] is set, which marks the end of the village's opening. It also does not assert on its wait, so a slow start no longer fails right there. I keep settle() after it. settle() already presses FIRE until onMap() holds and asserts that with the stack as the message, so a game that never reaches the map still fails with a readable stack. The party member is still added only after that point. One thing to watch: Game.stack() returns "" once the game thread has ended. In that case onMap() and top()-based waits simply time out with an empty message rather than throwing.

The existing tests in this class are the check. After the class setup they should still start on the map with member 1 in the party. Each press() should still land on its named loop within 3000 ms, and each changes() should still see a different back buffer. MallTest and BattleJobsTest move to the same helpers and should keep passing too.